When secure mails are deleted from the list, only the list entry disappears. The mail's file stays on disk and its stored encryption key is kept. Deleting a mail should also remove both. Separately, multiple-selection mode is lost when the fragment is recreated, for example on rotation, and should survive that.

In the `action_delete` branch of the action mode, each selected `SecureMailModel` is passed to `SecureMailManager.getInstance().remove(...)`, and then the list reloads. That removes the record but leaves the file at `getFilePath()` and the key held by `EncryptionManager` for that mail. So I will extend the same loop. For each document I delete the file if `file.exists()`. I look up the owning `Identity` via `IdentityManager.getInstance().get(getAccountId())` and call `clearEncryptionKey(identity, mailDocId)`. Doing this per document inside the existing loop keeps cleanup tied to removal. I don't add a separate sweep. One open question is what `IdentityManager.get` returns for a missing account, and whether `clearEncryptionKey` tolerates a null identity. That needs a look. `delete()` can fail silently, and I currently ignore its result.

For selection state, I override `onSaveInstanceState` to store `mMultipleSelectionEnabled` under `KEY_STATE_MULTI_SELECTION`. I still need to confirm that key is read back on restore. A test should check that after deletion the file is gone and the key is cleared, and that selection mode persists across recreation.